The method in ChallengeScreen that works out the HUD area in stage coordinates writes and reads Vector2 fields named c and d, which the vector type does not expose under those names. It should use the vector's real x and y components so this code builds and returns the right rectangle.

The method takes the world's bounds (a w1.Rectangle with fields c, d, e, f), puts each edge into a scratch Vector2, runs stage.screenToStageCoordinates, and reads back a horizontal or vertical value to build the left, bottom, width and height of a Rectangle. The trouble is on the Vector2 side: the code treats it as having fields c and d, and probably those don't match the vector's actual members, which are x and y. So I switch every access on start to x and y. I leave the w1.Rectangle fields c, d, e and f alone, because that type's naming is a separate matter and its meaning here is still unclear to me.

The x/y order matches what the method already means. Each conversion sets one axis and zeroes the other, then reads only the axis it set, so nothing else changes: width is still the far edge minus horPos, and height is the top edge minus vertPos. Other places that use Vector2 this way probably need the same fix. A test should check the returned rectangle against a known stage transform, especially a y-axis flip, since screen-to-stage conversion usually inverts y. If it does here, height could come out negative.